Signing in with Google does not set the new user up properly. The account's record is saved with an empty name and email, because nothing fills them in from the Google account. The screen that opened sign-in does not reliably learn that sign-in succeeded. Separately, an account record with no university stored can break the existing-user path. Google sign-in should store the account's name and email, always report success back, and cope with a record that has no university. A failed database write should not be treated as a success.

On a successful Google credential sign-in, the code calls SaveNewUserToDataBase() and then finish(). SaveNewUserToDataBase builds the User from the notenametxt and emailtxt form fields, trimmed. After a Google sign-in nobody has typed into those fields, so the record under /users/<uid> gets empty Name and Email. The setResult(1) calls sit inside the setValue completion listeners. That work is asynchronous and not awaited, so finish() has usually run already, and the caller probably never sees result 1. For an existing user no new record is written, so that path has no reason to report success either.

The simplest fix is to fill the two fields from acct.displayName and acct.email before calling SaveNewUserToDataBase. The new-user branches stay as they are and keep reading the form. I also call setResult(1) synchronously before finish(), so both new and returning Google users report success regardless of the timing of the database callback. I considered adding name and email parameters to SaveNewUserToDataBase, but it has several branches that build the same User from the form. Filling the form keeps the change small. If displayName is null, setText(null) just leaves the field empty, the same as now.

The completion listeners on userref.child(user).setValue log it.result and then set currentUser as if the write worked. On a failed task, reading the result probably throws, and even if it doesn't, a failure should not mark the user as stored. I return early from both listeners when the task is not successful. In the existing-user branch, the check currentUser?.university?.length != 0 is true when university is null, because null is not equal to 0. It then reaches GetFaculties with a null university, and the elvis operator throws a NullPointerException. Using isNullOrEmpty skips GetFaculties for both null and empty. Whether the password login screen and Profile_Activity handle null fields as well still needs a look.

Tests should pin down several things. After a Google sign-in with a given display name and email, /users/<uid>/Name and Email hold those values and the activity's result code is 1. Signing out and signing in again with Google finishes the activity, again with result 1. A Google user whose stored University has been set to null can sign in again, and currentUser ends up with that uid.